The helper that locates a view by its visible text and returns the tappable element lives privately in the tools test. A new test for settings, mine, feedback, policy, about and other pages needs the same lookup. Make it available to every test built on the shared base class instead of duplicating it.

Today ToolsTest has a private static find(View, String). It walks the view tree depth first. When it meets a TextView whose text equals the wanted string, it returns that view if the view is clickable, or its parent if not. Otherwise it returns null. The new PagesTest extends AppTest too and probably wants to click rows by their label, so copying the method there would mean two identical walkers that could drift apart. AppTest already holds shared helpers like texts(), so I am moving find up into it as a protected static method with a short doc comment, and deleting the private copy from ToolsTest. Its existing callers then resolve to the inherited version unchanged.

I am keeping the behaviour as it is. Only the first match in traversal order is returned, and the parent is returned without checking whether the parent itself is clickable. Nothing new needs testing, since ToolsTest's existing uses cover the method.